The shut and unshut checks on selected entries read the business status through a second, misspelled local (`bizstauts`) that fetches `bizstatus` from the entry again. This duplicate makes the per-entry loop harder to read and invites the two copies drifting apart. The checks should use the one correctly named status value. Shut must still refuse an entry already at "C", and unshut must still refuse one that is not. A redundant null-then-assign of the entry-id set in the book-date logic should also be tidied.

Inside the per-entry loop, just before the switch on `key`, the code declares `bizstauts` from `entry.getString("bizstatus")`. Only the "shut" and "unshut" branches use it. Shut appends the AtomServiceUtilsOp_140 message when the status equals "C", and unshut appends AtomServiceUtilsOp_141 when it does not. I want to drop the misspelled local and have both branches compare against `bizstatus`. That name has to be in scope already at that point, or the loop will not compile. I still need to confirm that it is read from the same `entry` for the current row `j`, and not from the bill header or an earlier row. If it came from anywhere else, the shut and unshut results would change silently. Renaming the misspelled variable in place would also work, but it would clash with the existing `bizstatus` and keep two reads of the same field, so removing it is the cleaner fix.

Separately, in the branch where `bookDateEqualsBizDate` is false, `entryIds` is declared as null and then assigned a new `HashSet` on the next line. I will fold that into a single declaration, which does not change behaviour. A test should check three cases: shut on an entry whose status is "C" produces the 140 message, unshut on an entry whose status is anything other than "C" produces the 141 message, and the opposite cases add nothing to `errors`. Both should hold across more than one selected entry.